The controller update check has fallen out of step with the app's update flow. It still hangs off the old controller checker and its download class. It reads the comparison version and the "start download" switch from fields that the current update-check owner no longer uses. The controller check should run from the same update-check flow as the app. It should compare against the version the owner reports, and only download when the owner asks for it. The download should then fetch and install the controller apk with progress shown, and hide the controller loader when done.

Today ControllerVersionCheckRunnable takes a MainActivity.ControllerUpdateChecker.VersionDisplayCallback. It compares the fetched latestVersion, trimmed and case-insensitively, against parent.owner.latestVersion. On a match it sets the up-to-date text on currentControllerVersionView and posts a ControllerProgressHideRunnable to versionControllerLoader. Otherwise it shows the update-available text. When parent.owner.enabled is exactly true, it starts DownloadLatestControllerApp on a new thread with parent.listener; in any other case it shows a toast. The owner it should hang off is now the update-check runnable's callback, which exposes versionName, prompt and a latestCallback. The app side has already moved to DownloadRunnable and DownloadLatestVersion.

I retype parent to MainActivity.UpdateCheckRunnable.VersionDisplayCallback and compare against parent.owner.versionName. Because versionName is nullable, the call goes through a safe call. A null versionName then compares unequal, so the update text appears, and that case deserves a look. The download gate becomes parent.owner.prompt == true, which keeps the "only an explicit true" rule, so null still goes to the toast. I fix the doc comments to match.

For the download I add a small ControllerDownloadRunnable that takes the LatestVersionCallback. It reuses DownloadLatestVersion.downloadAndInstall with the controller apk URL and a cache file, passing versionControllerLoader as the loader to hide. I prefer this over duplicating the download and install logic. Tests should pin down four things: the up-to-date path on matching versions with surrounding spaces or different case, a download thread only when prompt is true, the toast for false or null, and the handling of a null versionName.